The stab animation code in QinchenUseHandTransform carries a redundant `(float)` cast on a literal that is already a float. The same kind of cast noise shows up across the weapon code. It makes the math harder to read. The expressions should read cleanly and produce exactly the same values as now.

In the stab pose, the forward translation is computed as `(float) -0.25f * (c - b) * STAB_MOVE_SCALE`. The literal `-0.25f` is already a float, so the cast does nothing. Dropping it leaves the multiplication order and the operand types exactly as they are, so the translation passed to `m_252880_` keeps the same value. I leave the `(float) STAB_DOWN` and `(float) STAB_BACK` casts on the next line alone. Those constants may well be doubles, in which case the cast really narrows them. Removing it there would either break compilation or change the types.

The same cleanup goes into the other files at the same time. There I replace `(double)0.0F`, `(double)9.0F` and `(double)13.0F` with plain double literals, and `(double) 36` with `36.0`. Each of those values converts to a double exactly, so the results are the same. No test needs to pin this down. The thing to check is that the stab animation and the particle and attribute behaviour look unchanged in game.